The phone input screen's binding class uses field names that do not match the view ids in its layout. Code written against the usual generated names, such as `phoneInputConfirmButton`, `phoneInputNumberEditText` and `phoneInputToolbarBack`, fails to compile. The view model is also exposed as a plain public field, unlike other bindings, so callers can assign it directly and skip the setter. The binding should name each view after its layout id, keep the view model private to the binding hierarchy with a read accessor, and leave behaviour unchanged. The same cleanup applies to the sibling bindings.

Right now `PhoneInputBinding` declares its views under descriptive names: `headerText`, `descriptionText`, `submitButton`, `phoneEditText`, `codeEditText`, `resendButton` and `logoImage`, plus `hintText` and `errorText`. It also declares a public `@Bindable` field, `viewModel`. The constructor takes a toolbar first and throws it away, then assigns the remaining views in a fixed positional order. The subclass must match that order when it casts its binding slots.

The descriptive names have drifted from the layout ids, and some of them hide what the view really is. `logoImage` is actually the toolbar back arrow, `codeEditText` is the number-prefix field, and `resendButton` is the skip button. I'm renaming each field to the camel-cased form of its id: `phoneFragmentVerifyPhoneNumber`, `phoneFragmentVerifyPhoneNumberDescription`, `phoneInputConfirmButton`, `phoneInputNumberEditText`, `phoneInputPreNumberEditText`, `phoneInputSkipButton` and `phoneInputToolbarBack`. `hintText` and `errorText` keep their names. I'm keeping the constructor parameter order exactly as it is, so each slot still lands in the same view, and the toolbar is still dropped. A renamed parameter in the wrong position would silently wire a button to an edit text, so I'll check position against position, not name against name. I'll also make the view model field protected as `mViewModel`, leave `setViewModel` abstract, and add a nullable getter. That way all writes go through the setter, which is where the subclass marks dirty flags and requests a rebind. The other way would be to keep the public field and only rename the views, but that leaves a direct-assignment path that updates nothing.

`PhoneInputBindingImpl` refers to these fields when it clears tags and applies the `iransans` typeface, so those references have to follow the renames. Its `setViewModel` probably assigns the old `viewModel` field and needs to write `mViewModel` instead; I still need to check that. Anything in the fragment that reads `binding.viewModel` or the old view names also needs a look. `VerificationBaseBinding` gets the same treatment, and so does the new profile binding.

A test should inflate the layout and confirm that each renamed field points at the view with the matching id. It should also check that the back arrow is an `ImageView` and both buttons are the expected ones. Finally, it should check that after `setViewModel` the getter returns the same instance, and that passing null leaves the getter returning null.